The duration enum in com.prisadex.talvavik.model now goes by DurationUnit_54, and SavedPieces by SavedPieces_499_500_501. Click listeners and other callers still import and use the old DurationUnit name, so they no longer compile. Every caller needs to point at the current name, and the duration each button picks must not change.

This click listener reaches the duration enum in two places. The TempoDurationUnitDialog branch calls selectUnit with EIGHTH. The PianoControlButtonsView branch dismisses popups and then passes HALF to preferencesStore.setDurationUnit. Both go through the com.prisadex.talvavik.model.DurationUnit import. That name is no longer what the model package calls the enum, so this file stops building.

I could add a DurationUnit alias or subclass, but a Java enum cannot be subclassed, and an alias would leave two names for one type. It is simpler to import DurationUnit_54 and qualify the constants with it. The constant names EIGHTH and HALF stay as they are, so behaviour is unchanged.

The same edit applies to the other listeners: EighthDottedClickListener, LoopStartClickListener, ToolbarClickListener2, EditorClickListener and SopranoClickListener. PremiumPrompts.showDurationPicker needs it too, for its Function1 parameter type and its array. PremiumPrompts also switches SavedPieces to SavedPieces_499_500_501.

I should probably search for any remaining DurationUnit references, including Kotlin callers such as DurationUnitNamesKt. A build succeeding is the main check. A small test could confirm that these two click paths still select EIGHTH and HALF.